The group management test checks that the owner's own checkbox is disabled in remove-member mode. It never checks what happens when the owner taps their own row. The test should show that such a tap ticks nothing, so the owner cannot end up selected for removal from their own group.

Right now the test enters remove-member mode through the MENU_REMOVE_MEMBER toolbar item. It asserts that 李四's checkbox is shown and that 张三's checkbox is not enabled, then taps 李四 and confirms. A disabled checkbox says nothing about the row's click handler, though. The list item tap could still toggle the checkbox state even while the view is disabled, and that would put the owner into the removal set. The current assertions would not catch that.

I'll add a tap on 张三's row through Taps.tap on members(detail), right before the 李四 tap. Then I'll assert that the CheckBox in that row is still unchecked. The existing confirm step and the leavePublicGroupSuccess expectation for 李四 stay the same. That means the removal still has to target only 李四, which indirectly pins that the owner tap added no one. I'll also update the comment to describe the new step. Nothing else in the test needs to change.